Each onboarding screen reaches its parent's dependency graph in its own way, and each moves forward through a different router call (navigateNext, openNextScreen, routeTo, next). Several also cast the component by hand. Every screen should get its dependencies from the parent onboarding fragment in the same way and advance through one shared "next screen" action. That makes the flow easier to follow and less likely to break.

Today OnboardingInfoFragment gets its host with requireHostFragment(), casts it to OnboardingFragment, and then casts getComponent() to OnboardingSubComponent before calling injectInfo. Its next button calls router.navigateNext(params.lastScreen), so the fragment decides the flow based on a page flag. Sibling screens use other host lookups (parentFragment<...>(), holderFragment(), requireParentScreen(), the raw parentFragment) and other router verbs. I am making them all the same. Each screen takes requireParentFragment() as OnboardingFragment, uses its typed component property with no second cast, and calls router.showNextScreen(). I do not keep the lastScreen argument, because the router should work out what comes next on its own. I need to check that the router still handles the last-screen case, and that OnboardingFragment exposes component typed as OnboardingSubComponent.

The binding import also changes, to life.simple.databinding.FragmentOnboardingInfoBinding. I should check that the generated binding lives in that package. Injection still happens in onViewCreated, so injected fields stay unusable before that point. A test should check that the next button calls showNextScreen exactly once, and that the "{$user.name}" placeholder still becomes the stored name or "Anonymous". It should also cover an info page marked as the last screen, to confirm the flow still ends correctly.